The athlete list's paging breaks under a few conditions. A page that fails to load, whether from an error status or a network failure, is never asked for again, so the list skips athletes or stalls. A response for a page requested before a pull-to-refresh or layout reload can arrive late and be merged into the fresh list. Reloading the feed can also leave the scroll listener attached more than once. A failure whose throwable has no message can crash the error logging. The list should page through every athlete once, in order, after any reload.

Today loadFeed adds mRecyclerViewOnScrollListener on every call, resets mCurrentPage to 1 and calls fetchData(true). Each reload stacks another copy of the listener, so one scroll can fire the load-more path several times. I'll remove the listener before adding it, which is harmless when it isn't attached. In fetchData the callback has no way to tell which request it belongs to. A slow page-3 reply that lands after a reload gets appended to the new page-1 data. Also, mCurrentPage was probably already advanced before the request, so when the body is null or onFailure runs, that page is lost and the next scroll asks for the one after it.

I could cancel the previous Call on reload. But a cancelled call still goes to onFailure, and that path would then step the page back and clear the loading flags for a request nobody cares about. Instead I'll keep the most recent Call in a lastCall field. Both onResponse and onFailure return early unless the call passed in is that one. This makes superseded replies no-ops whether they succeed, fail or are cancelled elsewhere.

On a null body or a failure for the current call, I'll decrement mCurrentPage but never below 1, so the next scroll asks for the same page again. Page 1 on a refresh just stays at 1. Log.e gets String.valueOf(t.getMessage()), because a null message would otherwise throw; the sibling fragments need the same fix.

Tests should pin down four things. A failed page is requested again with the same page number on the next scroll. A reply to a superseded request after a reload adds no rows. Repeated reloads fire one request per scroll. A failure whose throwable has no message does not crash.